On a phone, the register grid test checks that each name and number value sits in a box at least one line tall, both before and after the register is locked in its settings. It does not cover date cells or formula (computed amount) cells. These columns usually sit past the right edge of a phone screen, so if they are drawn too short to show a line of text, nothing catches it. The test should also cover a register with a date column and a formula Amount = Qty × Rate, and check that those cells are shown and a full line tall in both states.

Today the test opens a plain register with `r.open`, adds two entries ("Milk" 12.5 and "Curd" 8) and looks up the four values in the grid by text. It then requires each box to be wholly on screen and at least `compoundPaddingTop + lineHeight` tall. After locking the register it runs the same `readable()` check again. Only text and number cells are covered, so a date or formula cell that collapses below one line goes unnoticed.

The register needs extra columns, so `r.open` no longer fits. I build it through `r.home` with `RegisterScreens.COLUMNS` plus Rate (number), Date (date) and Amount. I then turn Amount into a formula by editing the page's columns in the server store. That edit goes inside `synchronized(s.server.store)` so it does not race the fake server. The formula is column 1 times column 2, which is Qty × Rate. With rates of 42 and 45, the amounts come out as 525 and 360, and the test can look for those by text. After that I open the register from the home screen by tapping its name. I wait until `isDataLoding` is false and `admin()` holds, so the lock step later still runs with owner rights.

`addEntry` has to take five values now, with the date and amount left blank. A computed field should not be typed into, and an untouched date must stay untouched. So the helper skips any empty value instead of touching the field and setting empty text. The form still has to have exactly as many fields as values, and that check stays. The server check still compares the full list, empty strings included, against `r.rows()`. Whether the server stores the formula column and the untouched date as empty strings still needs a look before I rely on it.

Finding these cells needs care. An empty date cell cannot be found by text, so I collect the views with id `txtItemSheetCellDate` through a small recursive walk. The walk stops at any view that is not `VISIBLE`, so hidden or recycled rows are not counted. It should find exactly two. The amounts I find by their text "525" and "360". These cells lie beyond the right edge by design, so requiring `wholly` would be wrong for them. For them I only require `isShown`, a non-null view and the one-line height. I factor that into a `tall` check shared with the name and number boxes, which still keep their `wholly` requirement. `readable()` also demands exactly four of these other cells, so a missing one fails the test instead of passing an empty `all`.

The wait before the first assertion now covers the amounts too, because the formula is computed after the entry lands. `sizes()` grows to report the date and amount cells, so a failure says which cell came out short and by how much. The lock half of the test reuses `readable()` and `sizes()`, so it picks up the new cells without further edits. I also need imports for `TextView` and `JsonArray`.

The test should then pin down that, on a phone-sized screen and in both the unlocked and locked states, the two date cells and the two computed amounts are shown and each at least a line tall. The name and number boxes must also stay wholly visible.